If showSplashAd is called again while an earlier splash ad is still showing, the first call's promise is never settled. Later, when the first ad is closed, its close handler removes the overlay and resolves the second call's promise, even though the second ad is still on screen. What is wanted: a new showSplashAd settles any pending earlier call with code 0, and the earlier ad's late close no longer touches the overlay or promise of the newer show. Callers need each promise to settle exactly once and to reflect its own ad.

Right now showSplashAd simply overwrites splashShowDone with a callback for the new promise. The earlier callback is dropped without being called, so the earlier promise hangs. The earlier ad is still in splashAd, and its onSplashAdClose posts to the main handler, where it nulls splashAd, calls removeSplashOverlay and invokes whichever splashShowDone is installed. By then that callback belongs to the second show. So a skip on the old ad tears down the new overlay and resolves the wrong promise with code 0.

At the start of each show I'll invoke any pending splashShowDone, which settles the old promise with code 0 ("closed or skipped" is close enough, and it matches the documented code 0 cases). Then I'll set splashAd to null. In onSplashAdClose, inside the posted block, I compare the module's splashAd with the ad passed to the callback by identity, and return early if they differ. I'm using the ad identity as the ownership token rather than adding a generation counter, because splashAd already exists and is set on render success. The resume guard keeps the double invoke harmless. The close events are still emitted for the old ad, which I think is acceptable. SplashRunnable has the same flow, so it needs the same settle-and-drop at run start and the same identity check in its close handler. The doc comments on splashAd and the code list need updating.

The test should start two shows back to back and assert that the first resolves with 0. It should then click the first ad's Skip and assert that the second is still unsettled. Then it should skip the second and check that it resolves 0 and the overlay is gone.